The saved-account dropdown on the login screen no longer compiles. The adapter still refers to the old login page class and reads a `name` field on saved accounts, and neither matches the current user-center login class or the account record's `userName` field. The list has to build again and show each saved account's user name.

Right now AccountAdapter imports `com.zaldezo.usercenter.LoginPage`, keeps a `loginPage` field and takes one in its constructor. In getView it fills `historyAccount` from `accounts.get(position).name`. But AccountInfo now exposes only `userName` and `password`, so `.name` no longer resolves. The callers that swap the dialog content back to the login layout are also moving to constructing `LoginPanel`. So I am renaming the dependency to `LoginPanel` throughout the adapter, meaning the import, the field and the constructor parameter. I am also reading `userName` for the row text. I am not adding a `name` alias on AccountInfo, because one field is clearer than two names for the same value.

Other code has to follow. AccountItemCloseListener reaches into `adapter.loginPage.listText` and reads `.name` for both the shared-preferences check and the SQL delete. Those references must become `loginPanel` and `userName`. The SQL column stays `name`; only the Java field changes. Whatever constructs AccountAdapter probably passes `this` from the login class, so that call still needs a look. A test should check that a row shows the saved `userName`. It should also check that deleting the last account makes `listText` visible through `loginPanel`.